The ContentLambda switch has a branch for kind 22 that refers to Callback2 and ChatUi.ACTIONS, names that do not yet exist, so the file cannot compile. No code builds this kind. The file needs to compile again, and the branch's body should be kept intact for later.

Right now, case 22 in ContentLambda's switch remembers a new Callback2 built from mutableState, then passes it to ButtonKt.TextButton along with ChatUi.ACTIONS as the content lambda. Until Callback2 and ChatUi.ACTIONS are written, the whole file fails to compile because of this one branch. Nothing constructs a ContentLambda with kind 22, so it is dead for now. I could write stub versions of Callback2 and ACTIONS, but that means inventing behaviour I can't check. Deleting the branch outright would throw away the remembered-callback wiring and the flag constants 805306374 and 510.

I'll move the body unchanged into a holding class that no build list includes, and leave a comment in the switch saying where it went. The holder won't compile as written, but since nothing builds it, that is fine. Kind 22 will now fall through to whatever the switch does for unknown kinds, which still needs a look. Probably the only useful check is that ContentLambda compiles and that the neighbouring cases, such as 23, behave as they did before.